The main screen still builds on tab and status bar types from a package with an unclear name, which probably does not resolve, while the rest of the app is moving to the FlycoTabLayout and ImmersionBar libraries it depends on. The bottom tabs and the per-tab status bar styling should keep working exactly as now, but on those real libraries, so the screen compiles and stays consistent.

MainActivity imports CommonTabLayout from librarybundle.utils, and CustomTabEntity, OnTabSelectListener and StatusBarUtils from a package named "unnamed". initTip styles the status bar per tab. At index 2 it sets a transparent bar, fitsSystemWindows false and light font. Every other index gets colorPrimary, fitsSystemWindows true and dark font, and keyboardEnable is false in both cases. The chains there already use the ImmersionBar method names: keyboardEnable, fitsSystemWindows, transparentStatusBar, statusBarColor and statusBarDarkFont. So only the entry class changes, and the calls stay as they are. BaseActivity is different, because its setDarkFont-style calls have to be renamed. I am not keeping a local StatusBarUtils wrapper. BaseActivity, WelcomeActivity, WebFragment and HomeFragment all call ImmersionBar directly, and one wrapper used only here would split the code.

The tab types move to com.flyco.tablayout and its listener subpackage. This has knock-on effects I still need to check. TabEntity in librarybundle.entity probably has to implement Flyco's CustomTabEntity, or the tab data won't type-check. The main layout XML probably names the CommonTabLayout view class by its full path, so that reference has to match. The manual test is to switch between tabs. Index 2 must show the transparent, light-font bar, and the other tabs must go back to the primary-colored, dark-font bar. Tab selection callbacks must still swap fragments.